QueryTextMapper implements an interface and calls a null-check helper whose names are unclear, so it is hard to tell what the class plugs into or what it checks. It should be written against the plain RxJava 3 function type and Kotlin's named intrinsics, like the other mappers being cleaned up.

QueryTextMapper holds a captured text. In apply it casts its input to ChatRepository, null-checks the text with "$text" as the label, and returns chatRepository.postText(text). The trouble is the names. It implements an interface called j from b1.a.i.d, and it calls d1.n.c.j.e for the check. Neither name says what it is, and the same kind of cleanup is happening in sibling mappers such as SearchTextMapper and ProfileGate. So I point the class at io.reactivex.rxjava3.functions.Function and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label unchanged.

There is a simple-name clash to handle. In its sibling, the intrinsic was also named j, so ProfileGate uses a fully qualified interface name. Here I import Function and fully qualify Intrinsics, matching SearchTextMapper.

Behaviour should not change. The cast, the "$text" label and the postText call stay as they are. A test should confirm that apply still returns postText's result for the captured text. It should also check that a null text still fails the named check, and that a non-ChatRepository input still throws ClassCastException.